The PK score response's readFrom decodes through JceInputStream calls with opaque single-letter names (a, b). That makes the decode hard to read, and it doesn't match the descriptive read API the rest of the PK structs are moving to. The decode should use the readable stream methods and keep the same tags, optional flags and default-value behaviour.

Right now GetPkScoreRsp.readFrom calls _is.a for the primitive fields (lCrossRoomId at tag 0, lPkId at tag 3, iPkBoxLevel at tag 4). It calls _is.b for the two PkRoomScore sides, which are decoded from the lazily built static templates cache_tRedUser and cache_tBlueUser at tags 1 and 2. Every read passes false for the required flag. The letter names say nothing about what is being read, and sibling structs such as NoticePkResult, NoticePkOverResult and PkReward are being switched to the overloaded read methods at the same time. Leaving this file on a and b would keep the call style mixed across the PK structs.

I'm keeping each call's arguments exactly as they are: the current field value as the default, the same tag numbers, false for optional, and the same cache templates. Only the method name changes to the overloaded read, so overload resolution picks the right variant from the argument types. I don't need the separate readString form, because this struct has no string fields. A test should decode a stream that is missing tag 2 and check that the red side still decodes. It should also check that an absent tag 4 leaves iPkBoxLevel unchanged.